The generated-style binding classes, including the one for the live coupon select fragment, get their default binding component from `androidx.databinding.g.a()`. That name is unclear and probably does not match the public data binding library API, so these classes may not compile or may not get the expected component. `inflate` and `bind` calls that take no component should use the data binding library's documented default component. The overloads that take a component should keep working as they do today.

In this binding class, three convenience entry points supply a default component when the caller gives none: the three-argument `inflate(inflater, root, attachToRoot)`, the single-argument `inflate(inflater)`, and `bind(view)`. Each forwards to its deprecated overload that takes an `Object bindingComponent`, passing `g.a()` from an `androidx.databinding.g` import. A comment even documents that the component comes from `g.a()`. The intent is plainly "the default binding component", but the single-letter class and method names are unclear. The same call appears in the other binding classes too, such as `ItemLiveBinding`, `CmdactResultFragmentBinding` and the PK rank bindings.

The public API for this is `DataBindingUtil.getDefaultComponent()`, so I'll call that instead. In this file I'll replace the `g` import with `androidx.databinding.DataBindingUtil` and update the comment to match. The sibling classes write the name out in full as `androidx.databinding.g.a()`. I'll follow each file's existing style instead of making them all the same. The deprecated overloads and their `inflateInternal` and `bind` calls stay as they are, so the layout ID `R.layout.live_coupon_select_fragment` and the cast to `LiveCouponSelectFragmentBinding` don't change.

One edge case: `getDefaultComponent()` may return null if the app never sets a default component. The deprecated overloads already accept an arbitrary `Object`, so null should pass through the same way. Other binding classes not covered here probably need the same replacement, and a project-wide search for `androidx.databinding.g` should confirm none remain. A test should check that the project compiles. It should also check that `inflate` and `bind` without a component return a non-null binding for this layout. If the app sets a default component, that component should reach the binding.